Permission checks in the store service compare the result of the app-permission lookup against the raw numbers 0, 1 and 2, for denied, allowed and not specified. The same bare numbers turn up in the cube service's access check and in the role permissions editor. Because nothing ties these values to the permission API, a reader has to remember what each one means, and the places can drift apart. The wanted result is that every such check reads by meaning, with behaviour exactly as it is today.

The unit check in IStoreService walks from the requested unit up toward the module root. For each unit it builds an AppOperation and switches on the returned status. Today those cases are the literals 0, 1 and 2. 0 throws IStoreSecurityException with the access-denied message. 1 returns. 2 moves to the parent unit, or sets lastCheck once the root "" has been checked. The comments explain these numbers, which shows how little the literals say on their own. The cause is plain: the code carries the permission model's encoding instead of its names.

The constants should come from AppPermission itself, as DENIED, ALLOWED and UNDEFINED, and not from a new local set in IStoreConstants. One definition in the permission package keeps the store service, CubeService and RolePermissionsEditor in step. I still need to confirm that these are compile-time constants, because Java only accepts them as switch case labels if they are. The comments also need rewording so they name UNDEFINED and drop "a result of 2". Otherwise they would contradict the code.

The other users need the same treatment. In CubeService, the "!= 0" test becomes a comparison against DENIED. In the editor, the ACCESS_OPTIONS array, the label and icon switch, and the accessOf fallback for a missing info all change. Behaviour must not move, so a test should pin the current outcomes. A denial on a child unit should throw even when a parent allows. A grant on the nearest ancestor should return. An undefined result all the way up through "" should end in denial. The editor should still map each option to the same label and icon.